The method in FileTools that collects matching files for a document type (WORD, PDF, TXT, PPT, EXCEL) names its local variables file1 through file8. The numbers say nothing about which extension each variable holds. That makes the switch hard to read and easy to get wrong when someone adds or changes an extension. I want the local names to say which file format they refer to. Behaviour must not change: the same files are checked, in the same order, and added to the returned list.

Right now each case of the switch on type builds a File from the directory file and fileName plus an extension. If it exists, it goes into list. WORD checks .doc and then .docx. PDF checks .pdf, TXT checks .txt, PPT checks .ppt and then .pptx, and EXCEL checks .xls and then .xlsx. The logic is fine, but the locals are numbered file1 to file8 across all the cases. They are also easy to confuse with the parameter named file, the directory. A reader has to look back at the string literal to know what file5 is.

I'll rename each local after its extension: docFile, docxFile, pdfFile, txtFile, pptFile, pptxFile, xlsFile, xlsxFile. The code itself suggests another route, a per-type array of extensions and a loop. That would also remove the repetition, but it changes the structure. The task is only to make the existing code read clearly, so I'll keep it a pure rename. Every name must stay unique across the whole switch, because case labels share one scope, and the extension-based names already do.

Nothing else needs changing. The variables are local, so no callers are affected. The order of checks and the contents of the list stay the same, and so does the break after each case. A test should pin that down: put files with each extension in a temp directory, then confirm that each type returns exactly the expected files in doc-before-docx, ppt-before-pptx, xls-before-xlsx order. It should also check that missing files are left out.